When the vendor filter dialog is reopened with an existing filter, the date hired is restored, but the status, department and group lists show nothing checked. Users lose sight of what is active and may clear it by accident. The dialog should re-check the previously chosen rows.

In onCreateView, when a filter is passed in, the code restores the hired date into dateSet and tvDateHired and then returns the view. The checked state of statusList, departmentList and groupsList is never set, so those lists open empty. apply() presumably reads the selection back from the lists' checked rows. The restore has to use the same row mapping apply() uses, or a reopen-and-apply would shift values. That mapping is status code s at position s - 1, departments by their string in R.array.department_array, and groups by the Group_ID column of groupCursor. I still need to confirm this against apply().

For departments and groups I check each row against the filter's set by string rather than by index. That way a reordered array or cursor cannot select the wrong row. I also loop over every row and set it true or false, so nothing stale stays checked. groupCursor may be null, and the loop stops at the first position moveToPosition cannot reach. A status outside the range would give a bad position, so I should check what range getStatuses can hold. A test should open the dialog with known statuses, departments and group GUIDs, then confirm the same rows are checked and that apply() gives back an equal filter.